The highlight adapter's binding and view-creation code is hard to read. Locals carry generic names like arrayList, textView2, textView3, str and inflate that say nothing about what they hold. Visibility is set with bare 0, explained only by a comment. The adapter also casts itself to its own type when passing itself along. Anyone maintaining the banner, category and highlight rows has to decode all of this first. The code should read plainly, using names that describe their contents and the platform's named visibility values. Nothing the user sees on screen should change.

Right now onBindViewHolder copies this.items into a local called arrayList. It reads each position as a Provider when kind is 0 and as a ScoredEvent otherwise. In the category branch it puts the title TextView in textView and the provider's name in str. It then passes str to MultiClickListener together with (HighlightAdapter) this. In the highlight branch the date and time views sit in textView2 and textView3. It fills them from the '|'-split result of Prefs.formatDateTime, or clears both when fewer than two parts come back, and then calls setVisibility(0) under a comment saying 0 is View.VISIBLE. In onCreateViewHolder, the inflated category layout is held in a local named inflate, and the highlight holder is built with another (HighlightAdapter) this.

Nothing here is wrong at runtime; the problem is how it reads. The names carry no meaning, so a reader has to trace each local back to its source to learn that textView2 is the date and textView3 is the time. That matters because the clearing branch exists precisely to stop a recycled row from keeping an old match's date. The numeric visibility only makes sense because of the comment next to it. The self-casts suggest some type narrowing is happening, when this already has static type HighlightAdapter inside HighlightAdapter.

My plan is to rename in place: items, titleView, name, dateView, timeView and view. I'll use View.VISIBLE instead of 0 and drop the comment that only translated the number. I'll remove the two redundant casts. I thought about going further, for example pulling the date/time split into a shared helper, since EventViewHolder repeats the same format, split and clear sequence. That would change structure, though, and mix a refactor with a rename. I'd rather keep this purely cosmetic so it is easy to check line by line. The same kind of cleanup is wanted in EventViewHolder, EventAdapter, ChannelAdapter and LinkAdapter, where 0 and 8 become View.VISIBLE and View.GONE and the inflate locals become view. So I'll use the same naming there for consistency, especially dateView and timeView, which EventAdapter already uses.

There are a few points to confirm. Dropping the cast must not change which constructor gets chosen. Because the static type of this is already HighlightAdapter, overload resolution for MultiClickListener and HighlightViewHolder stays the same. View is already used in this file for the inflated layout, so View.VISIBLE resolves without a new import. The explanatory comments about the banner check, the Provider/ScoredEvent split and the cleared date stay, since they still describe the behaviour. Renaming str to name has to cover both places it is used, setText and the listener argument, so the listener still receives the provider's name and the value 2.

Beyond the sibling adapters and holders, I don't expect callers to be affected, because only locals are renamed. No fields or signatures change in this class. ChannelAdapter is different: its field and constructor parameter change from navController to fragmentManager. Anything reading that field elsewhere still needs a look.

A test should pin down that behaviour is identical. Binding a ScoredEvent whose formatted date/time contains the separator should set the date and formatted time and leave both views visible. Binding one that yields no separator should leave both texts empty and still visible. Binding a Provider should set the title to provider.name, mark it selected, and attach a click listener built with that name. Category and highlight holders created by onCreateViewHolder should still have their card, title and image views wired.